Several order-fulfilment, DSR, target-achievement and HoP calls in the Retrofit service declare free-form maps whose values can never be null. The server does return nulls in those payloads, and callers want to send nulls in request maps, so today the types mislead callers or block them. Uploading a call list also demands a title even when the user gives none. A few parameter names and orders also make these methods awkward to call from the repository. The service signatures should accept and return nullable map values, allow an absent title, and be easy to call correctly.

Right now a number of endpoints in ApiService type their loose payloads as Map<String, Any>, either as the raw response (confirmFilledOrderQtyColumn, nameRfa), inside ApiResponse (the DSR draft resolve, confirmApproachDistributor, the target-achievement year and achievement calls, createHopStockJournal, the party-transaction call with the If-Match header), or as the @Body (dsrPartyMatch, hopEntryWarnings, hopCloseCheque, hopCreateLoanAccount, hopCreateFixedAsset). JSON objects from these endpoints can carry null fields. Gson probably puts those entries into the map as nulls anyway, so Kotlin code reading them through a non-null Any type can hit an unexpected null. On the request side, a repository that builds a body from optional form fields can't pass a Map<String, Any?> at all without casting or filtering first.

The fix I want is to make the value type Any? everywhere these maps appear, keeping the @JvmSuppressWildcards annotation where it already sits so Retrofit still sees a concrete type. This is more honest than inventing DTOs for each endpoint, which is a much bigger change for payloads that really are free-form. I'm leaving the response types of hopEntryWarnings and hopCloseCheque as non-null Any for now and only widening their bodies. Those responses might deserve the same treatment, but that's a separate decision. Whether null body entries reach the server or get dropped depends on how the Gson instance is set up, probably without serializeNulls, so I still need to look at the client configuration before counting on nulls actually being sent.

uploadCallList gets a nullable title part. Retrofit skips a null @Part, so a blank title simply isn't sent, and the repository doesn't have to fake an empty RequestBody.

The parameter changes matter because Kotlin callers use named arguments. In deleteOrderMatchRun the optional confirm_all query currently sits before the required token, so a positional call with runId and token doesn't work. I'm moving the token ahead of it and renaming the parameter to confirm. When it is null, the call stays a bare DELETE on the run path. In getOrderMatchDetail I'm keeping the order, with the include_documents default still before the Authorization header, and just renaming to include and authHeader. I'm updating the KDoc to match, since it spells out that callers must pass include positionally or name authHeader, and that include_documents=0 is always sent. In getAutoMatchLog the needs_attention query keeps its wire name, but the Kotlin parameter becomes onlyUnmatched. None of these renames change the HTTP request.

The cost is that every call site using the old names (token on getOrderMatchDetail, confirmAll, includeDocuments, needsAttention) or relying on the old deleteOrderMatchRun order must be updated. The large repository rewrite is probably where most of those call sites live, and I'll check it and any view models that call ApiService directly. Code that reads the widened response maps has to handle nullable values now. Callers that pass Map<String, Any> bodies still compile, because a Map<String, Any> can be used where a Map<String, Any?> is expected.

A test against a mock server should pin down four things. deleteOrderMatchRun with no confirm sends no query string. getOrderMatchDetail without include still sends include_documents=0 and the Authorization header. uploadCallList with a null title sends the file part and no title part. A response body with a null field decodes into the map without error and shows up as a null entry. A compile-level check that the repository calls match the new names would catch any call site I miss.